While an on-demand item is buffering or playing, the media notification shows the wrong play/pause state: playing shows the control for a paused item, and paused shows the opposite. The notification's play/pause control must match what the player is actually doing, so that a tap on it does what the listener expects.

In OnDemandExoPlayer, every call to notificationHelper.update passes the player's `paused` field as the last argument. There are two calls with the buffering text and one with the playing text, where "#STREAM#" is replaced by the item title. The binder's new showNotification helper passes `!paused` in the same position. So that parameter means "is playing", not "is paused", and the three calls here have it inverted. The fix is to pass `!paused` at each of them. I don't want to change the meaning of update's parameter itself, because other callers probably depend on it, and the binder already uses the "playing" meaning.

Edge cases: the buffering paths call update with isReady() as the argument before it, so only the last flag changes there. The bounds check on currentIndex and the null checks stay as they are. I still need to check whether any other update calls in this file or in other player classes pass `paused` the same way. A test should confirm that while an item plays, the notification shows the pause action, and after pausing it shows the play action. It should also cover the buffering notification.